RangeOrder lives on its own separate base type with private names: start, end, pivot, limit and flag. Because of this, its proximity check can only compare it with other ranges. It cannot be used with the actors the rest of the game works with. I want RangeOrder to become an ordinary actor in the same hierarchy as the sorting and range-checking actors, and to compare itself against any actor. Its behaviour must stay exactly as it is today, so that existing approach and reset logic keeps working while actors can finally interact with it.

Today RangeOrder extends AbstractRangeBase and is final. Its compareRanges does several things: it clears bounds, cursor, delta and marker, sets step to 3, and sets offset to +1 only when the other start is strictly greater, so equal starts give -1. It then measures the start and end gaps with RangeMath.getDelta. If either gap is not strictly below twice pivot or twice limit, it sets flag to 1. Otherwise it moves start to pivot before or after the other start and clears flag. resetState and getLimit work on the same private fields, and getLimit returns end minus 50.

The problem is the parallel hierarchy. Sorter already carries the same approach logic against BaseTask, using posX, posY, facing, stage, timer, limit and target. Sorter now sits on RangeChecker and is being opened up so it can be subclassed. The cleanest fix is to make RangeOrder extend Sorter and express every field in actor terms. I considered keeping AbstractRangeBase and adapting it, but that would keep two vocabularies for the same geometry. The mapping is start to posX, end to posY, pivot and limit to spacingX and spacingY, offset to facing, flag to approachState, step to stage, cursor and delta to velocityY and velocityX, bounds to target, lowIndex to timer, and marker to limit. RangeMath.getDelta becomes MathUtil.abs. RangeOrder also has to stop being final, which should do no harm.

The name limit needs care. It used to be the y spacing and now means the field that Sorter also zeroes. The y spacing must come from spacingY, or the bound silently changes. The strict less-than comparisons and the tie rule for facing have to stay as they are. The comments need rewording for posX, posY and spacingX.

Callers that pass an AbstractRangeBase to compareRanges probably need a look, since it now takes a BaseTask. A test should pin down several cases. With spacingX 5, an x gap of 9 snaps and a gap of 10 sets approachState to 1. Equal x gives facing -1. The snap lands at other.posX minus or plus spacingX depending on side. getLimit still returns 70 for posY 120.